The group member count type exposes its totals through properties named `all` and `notPresent`. These bare names read poorly at call sites: `memberCount.all` looks like a collection or a boolean rather than a number, and `count.notPresent > 0` hides that it is a count. The two properties should be renamed so their names make plain that they hold counts. Every place that reads them should keep the same behaviour, so the member text, the not-present text, the absence flags and the partly-connected error all stay as they are today.

In GroupViewModel the member count feeds several decisions. When the group is locked, `showNotPresent` compares both switch-state counts against the total. The member text falls back to "--" when there is no count. The not-present text shows a partial number, the "all" text, or an empty string. The absence update sets `isPartiallyPresent` depending on whether the not-present count equals the total. GroupItemsViewModel uses the total for a plural and the not-present count to raise or clear the GROUP_PARTLY_CONNECTED error. All of these read `all` and `notPresent`, names that hide that they are integers.

I'm renaming them to `allCount` and `notPresentCount` rather than adding aliases or wrapper getters. Aliases would leave two names for one value and leave the unclear one in use. Because this is a pure rename, every comparison stays exactly as written: `> 0`, `< allCount`, `== allCount`, and `== 0`. One point to watch: the absence update already has a local named `notPresentCount`, and its initializer becomes `memberCount.notPresentCount`. That is legal Kotlin, but it reads as a shadowed name, so I keep the local and check it stays unambiguous.

The count type itself and any other readers, such as other view models, mappers and tests, probably need the same rename, and the compiler will flag the ones I miss. Tests should confirm unchanged output for the boundary cases: no members absent, some absent, all absent, a null count giving "--", and the error being raised and then cleared.